The 5G device landing converter fills the nickname-edit screen's labels from page fields that do not carry that content. The labels need to come from the nickname-specific fields: the rules-mismatch message, the nickname label, and the guidelines message. Secondary button actions also go through the wrong action converter. The goal is a nickname editor that shows the right text and a landing page whose links behave correctly.

In `DeviceFgLandingConverter2`, the nickname editor is built from the page. `setPrimaryLabel`, `setSecondaryLabel` and `setTertiaryLabel` are fed from the generic `getPrimaryLabel`, `getSecondaryLabel` and `getTertiaryLabel` getters. The nickname text actually comes from `getNickNameRulesMismatchMsg`, `getNicknameLabel` and `getGuideLinesMessage`, so I map those three in that order. Helper text still comes from `getGuideLines` and the title and screen heading stay as they are. `toSecondaryAction` currently calls `ActionConverter2.toModel`. I switch it to the core `ActionConverter`, and I write the fully qualified name `com.cybemex.mobilefirst.core.assemblers.ActionConverter` because the bare name may clash with another import in this file; that needs a quick check.

`DeviceFiveGLandingConverter` has the same label mapping and the same secondary-action call, so it gets the same change, and `DeviceFgVoiceCallBlockConverter` moves to the core converter as well. I keep both landing converters identical on purpose. A test should build a page with distinct values for the three nickname fields and check that each lands on the matching label. Another test should check that a secondary button comes out as an `Action` with its extra params intact. Null nickname fields probably just pass through as null labels.